The growth (ability) test has two paths that nothing checks. A member can start a retake from the history result screen. When the retake's six answers are in, the test screen should finish with RESULT_OK and return to the result screen it came from. It should not open another result screen on top. When the server refuses a submission, the member should see the server's own reason as a toast, and no result screen should open. I want both behaviours pinned down so that a retake never stacks duplicate result screens and a failed submit is never silent.

Today the growth test is checked only along the first-time path. The member starts it from the start page's begin button, answers six questions, and HistoryTestResultActivity opens. The score then shows up in the member's stored tests. The retake button on the result screen, img_recustom, is not exercised. Neither is the case where the server's POST to /api/2.0/operation/growth_test fails. In both cases, starting HistoryTestResultActivity again after the sixth answer would be wrong. On a retake it would stack a second result screen on the existing one. On a refusal it would show a result that was never saved. The refusal should instead surface the server's message.

I'm adding one test that walks both paths. Driver.open is the helper for a screen the flow starts on its own. For the retake I use something more exact. I click img_recustom, take the started intent with Driver.nextStarted(), and build AbilityTestActivity from that exact intent with Robolectric, so the activity sees whatever extras the result screen passed. After six answers I wait for isFinishing. Then I assert that shadowOf(again).getResultCode() is Activity.RESULT_OK. Last, I assert that Driver.nextStarted(1000) returns null, meaning nothing was launched within that wait.

For the refusal I have the stub ApiServer throw ApiServer.Fail("服务器忙") on the submit endpoint. I build a fresh AbilityTestActivity with an empty Intent, the shape a first-time start probably has. After six answers it should finish. ShadowToast's latest text should be exactly 服务器忙, and again nothing new should be started. The activity itself may need to change so it tells a retake launch apart from a fresh one, probably by an intent extra. Its submit callback also has to show the failure message rather than navigating. I still need to check how the result screen marks its retake intent.